The canvas class that owns the shared text scratch buffer and the wrap width is being consolidated under a single name. TextWrapper still reaches for those values through TextLayout. Once the consolidation lands, it must use the same shared buffer and width as the rest of the UI, or its text wrapping and truncation will stop compiling or will drift out of step with everything else.

Right now trimText takes its wrap width from TextLayout.lineWidth. When the text needs wrapping, it clears TextLayout.textBuffer, runs StringUtil.wrapTextFrom into that buffer, and reads the result back. Later, if there is more than one newline, it writes '\177' at length+1 in that same buffer and reads it back again. The rest of the codebase is moving to MainCanvas: PageNavigator, GameSession and App now go through MainCanvas for textBuffer, screenState and similar fields. So TextWrapper should read MainCanvas.wrapWidth and use MainCanvas.textBuffer, keeping the same logic otherwise.

The key invariant is that the setCharAt write and the wrapTextFrom output hit the same buffer. All three uses have to switch together, or the '\177' marker could land in a stale buffer. I also need to confirm that MainCanvas.wrapWidth holds the same value lineWidth did, and that no other TextLayout references are left in the project. A test should wrap a multi-line string and check that the output is cut at the expected length and ends with the marker.